The work detail screen shows its headers (labels, actions, recommendations) but never shows the reviews people have left on the work. Scrolling to the bottom loads nothing. The screen should show the top-level reviews under the headers, one page at a time, as the user scrolls, and stop cleanly when there are no more. The tutorial detail screen has the same gap and needs the same behaviour.

Right now onLoadMoreRequested in SubmitDetailFragment has an empty body. The adapter asks for more data and gets nothing back, so the list is only ever the three headers added after the work loads. I'll fill it in with a call to ApiClient.getReviews, passing false for tutorial because this is a work, the parsed submitId, pageIndex and a page size of 12. Each returned ReviewInfoBean.ListBean becomes a ReviewSection and is appended. Before that, pageIndex goes up, and then loadMoreComplete is called. If the page is null or its list is empty, I call loadMoreEnd so the footer stops asking. The adapter won't ask for the first page on its own, so I also call onLoadMoreRequested once right after the headers are added. That way the first page appears without the user having to scroll.

Supporting pieces change with this. ReviewInfoBean needs a list field, and DrawShowApi needs endpoints typed to ReviewInfoBean. I reuse the same method instead of writing a separate first-load path, so the paging state lives only in pageIndex. I still need to check what pageIndex starts at. A test should check three things: the first page shows under the headers without scrolling, a second page is appended after scrolling, and an empty page ends loading.